The zodiac news tabs still pick their sort order from the old article sort type in the content API package. The news pager and fragment should use the app's own feed sort mode instead, keeping the same two tabs (newest first, then RPM) and the same behaviour.

Right now ZodiacNewsPagerAdapter.getItem maps position 0 to ArticleSort.NEW and any other position to ArticleSort.RPM, then hands that sort to a new ZodiacNewsFragment. The fragment stores it in articleSort, restores it by name from saved state or arguments, and passes articleSort.id to ArticlesHelper.sort. Since the feed now has its own SortMode in app.feed, I am moving both the adapter and the fragment to it rather than keeping the API model type in UI code. The enum constants keep the names NEW and RPM, so the valueOf call on saved state and the case-insensitive match on arguments still work on names, and a missing or unmatched argument still falls back to NEW.

The one real difference is that the helper now gets articleSort.label where it used to get articleSort.id. I still need to check that label holds the value the articles request expects, and that nothing else in the project imports ArticleSort for these screens. A test should pin down that tab 0 gives NEW and tab 1 gives RPM, that a sort saved by name restores the same mode, and that the helper gets the right sort value.